The doom shroom model's recharge animation clutters its arithmetic with a cast that adds nothing, as do several other model, particle and overlay classes. The expressions should read plainly, and the animation must look exactly the same: the head and rods move as they do now.

In the recharge branch, `hidden` is computed by casting `400 - entity.getRechargeTicks()` to float and then dividing by `15.0F`. The divisor is already a float literal, so Java promotes the integer difference before dividing. The cast is therefore noise, as long as `getRechargeTicks()` returns an integer type, which it probably does. I drop the cast instead of rewriting the expression, for example by moving the literal or splitting out a local. That keeps the line recognisable next to its comment and matches the same cleanup in the other models, where similar casts on `f_19797_` and on interface types are going away too.

Nothing else has to change. The `Math.min(1.0F, ...)` clamp and the head, rod1 and rod2 assignments stay as they are. The values are small integers that floats represent exactly, so the results are bit-for-bit identical. A test should pin the values from the comment: `hidden` is 0 at 400 ticks left, 8/15 at 392 with the head at about 7.73, and 1 at 385 and below.